After the system kills and recreates the parking space management screen (for example after a rotation or process death), the published and leased tabs end up with duplicate fragments. The stale restored ones linger alongside fresh ones, and returning from the approval screen can crash if the pending approval tab was never created. The screen should reuse what survived recreation and never crash on that result.

Right now initPublished and initLeased check only their own fields. On recreation those fields are null, so each method builds a new PublishedFragment or LeasedFragment and adds it to fm. The support FragmentManager, though, has already restored the old instances. The existing comment says the null check keeps one instance, and that holds only within a single activity lifetime. Across recreation we get two copies, and the restored copy is orphaned from our field. My fix is to look through getSupportFragmentManager().getFragments() for an instance of the right class before constructing one, and to fall back to new only when none is found. A small helper keyed on the class does this. I match with isInstance rather than tags because the fragments probably aren't added with tags I can rely on. The pending approval fragment's own creation still needs a look.

Separately, onActivityResult dereferences pendingApprovalFragment for requestCode 3 with resultCode 4. If that tab was never initialized, or the activity was recreated, the field is null and the call throws. Adding a null guard there stops the crash. A test should recreate the activity and assert that exactly one instance of each fragment type exists. It should also deliver that result with no pending approval fragment and check that nothing crashes.